The picture-fade code calls its state "progress", but the value is how transparent the picture is, in percent. 0 means opaque and 100 means invisible. Readers of the fade tasks and of the drawing code have to work this out from a field comment. The value should carry a name that says what it means, with no change in behaviour.

In this task's run, the value read from InputDispatcher starts at its current level. It climbs by 10 every 100 ms until it reaches at least 100, and at that point the new picture is set. It then falls by 10 per step back to the starting value and is clamped there before the repaint and finishTask. The drawing code passes the same number to GradientUtil.setAlpha when it is above zero. The field comment already says it is transparency in percent, so "progress" is simply misleading. This is a naming problem, not a logic one.

I'm renaming the field and its four static accessors together: get, set, increase and decrease transparency. The sibling task that sets the picture first and counts down from 100 uses the same accessors, so it has to move in the same step, and so do the comments in both tasks. Other callers of the old accessor names probably need a search. The step size, the 100 ceiling, the clamp to the entry value and the sleep interval all stay as they are. A test only needs to confirm that a fade still ends with transparency restored to its entry value.